The swipe-back gesture listener on preference screens computes its minimum fling distance through an unclear helper name and an application-context holder that other screens no longer use. It should go through the same shared dip-to-pixel utility and context holder as the rest of the app, so the code stays readable and consistent.

Right now SwipeBackGestureListener sets minFlingDistance by calling d_2.a with AppContext.getContext() and 50.0F. Given the value and how it is used, it is probably a dip-to-pixel conversion, but the name says nothing about that. The sibling FlingFinishListener and several activities and fragments are moving to CommonUtils.contextDipToPx together with com.mi.dlabs.base.app.AppContextHolder. Leaving this file on the old imports would keep a second, inconsistent path to the application context. It could also break the build if the old class goes away, which still needs a look.

CommonUtils has separate context and activity variants. Since the listener takes its context from the application-context holder rather than from the activity it is given, the context-based one fits. The 50dp distance and the 0.45f velocity threshold stay the same, so fling behaviour should not change. A test should check that a rightward fling still finishes the activity. It should also check that the resolved minimum distance equals 50dp in pixels on a given density.